Our activities start crash reporting through an in-house AppBootstrap.init call configured with AnalyticsConfig, not through the standard Fabric Crashlytics setup. We want every activity, including ActivityCrop, to start Crashlytics through Fabric so crash reporting follows the vendor's supported path.

Right now ActivityCrop.onCreate calls AppBootstrap.init(this, new AnalyticsConfig()) just after super.onCreate. It imports both from the analytics and bootstrap packages. The plan is to replace that call with Fabric.with(this, new Crashlytics()) at the same point in onCreate, before setContentView, and to swap the two imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The FirebaseAnalytics.getInstance call and everything after it stay as they are. I am not moving the setup into an Application subclass, even though that would be tidier. Each activity already initializes its own SDK, and keeping that pattern keeps this change a plain swap.

The same swap has to happen in ActivitySave, ActivityVideoView, JavaActivity, ActivityMoresApp, ActivityOldProject and ActivityHome. A few of them also move their ad imports from the local ads and compat packages to the com.google.android.gms ones. The build file probably needs the Fabric and Crashlytics dependencies and the Fabric API key, which still needs a look. I'll also check whether the bootstrap and analytics packages are used anywhere else before removing them. A test should confirm that each activity launches with Fabric initialized and that crashes reach Crashlytics.